A method in TestCodeMaps builds a TestCodeChanges object, stores it in a local variable named result, and then only returns it on the next statement. The temporary adds noise and trips "return directly" style checks. The method should return the object directly, with identical behaviour.

The method ends by working out prevTime and nextTime as Durations, which may be null. It then constructs a TestCodeChanges from currentHasContents, the sorted lists of changed, new, deleted and will-be-deleted lines (plus one argument I don't need to restate), the lines collection, and the two durations. That object goes into the local result, and the method returns result straight away. The variable is never read or changed in between, so it does nothing.

The simplest fix is to return the constructor call directly and drop the local. I am not touching the argument list, the sorting and collecting of each stream, or the null handling for prevT and nextT, so the returned value is the same as before. This is a pure refactor. No callers are affected and no new test is needed, though the existing tests that cover this change computation should still pass.